When a paying user runs out of coins in the middle of a paid 1v1 voice call, the call goes into a paused state on the server, but the caller's room screen says nothing about it. She gets no explanation and no easy way to recharge. What we want is this. When the call pauses because her balance is empty, she (not the anchor) sees a notice that the call was interrupted for insufficient diamonds, and a prompt to recharge. Once she has recharged and the next minute is paid, the call continues and the notice goes away on its own.

The voice room activity already receives a refreshed call-info object and binds it. The binding fills in my info, the other side's info and the per-minute cost, then hands the data to the view model. The status field is never looked at there. So when the backend moves the call to status 3 (paused for lack of coins) after a minute's heartbeat, the screen keeps looking like a normal call and the payer is never told. Status 2 is the running state, and the call returns to it once a later heartbeat can charge the minute.

The binding method is where every status update lands, so I react there. For status 3, when I am not the anchor (checked with isMeAnchor(myUid)), I show a pause dialog tagged "Pay1v1PauseDialog". It carries the existing string due_to_insufficient_diamonds_the_call_was_interrupted_recharge_now_to_continue_the_call and the anchor's info. The recharge prompt, ChargeTipDialog, opens alongside it so she can top up right away. For status 2 I dismiss the dialog by its tag. I considered handling the pause inside the view model, but a fragment dialog needs the supportFragmentManager, and the activity already owns that. Keying on the fragment tag makes repeated status-3 updates idempotent, as long as show checks for an existing fragment. I still need to confirm that it does. The anchor must not get the recharge ask, because she is not the one paying.

For edge cases, dismiss has to do nothing safely when no dialog is present, since most status-2 updates arrive with nothing to close. Statuses other than 2 and 3, such as finishing, should leave the dialog alone. The dialog class and its show and dismiss helpers still need to be written, and the test backend needs a way to advance call minutes and to credit coins.

The test registers an anchor at 20 coins per minute and credits the caller exactly 20, so entering the call leaves her balance at 0. After one minute passes and the anchor heartbeats, the call status must be 3. The pause dialog must show the interruption text, and a ChargeTipDialog must be showing. After crediting 20 more and another heartbeat, the status must be 2 with the balance back at 0, which shows the minute was actually charged. The pause fragment must also no longer be added.